The binding base classes, ItemHeaderBindingBase among them, extend androidx.databinding.g_2 and take androidx.databinding.d_2 as their binding component. These names are unclear and do not match the public data binding API. The bases should use the real ViewDataBinding and DataBindingComponent types so they read and compile against the documented library.

ItemHeaderBindingBase currently extends androidx.databinding.g_2, and its constructor takes an androidx.databinding.d_2 bindingComponent as the last parameter, after root and the text views. It then calls super(bindingComponent, rootView, 0). The same two opaque names show up across the sibling bases: ItemIconBindingBase, ListBindingBase, ToolbarBindingBase, HomeBindingBase, RecyclerBaseBinding and others. The super call shape (component, view, 0) matches ViewDataBinding's constructor, so g_2 is probably ViewDataBinding and d_2 is probably DataBindingComponent. I'm only swapping the type names. I'm not reordering parameters, because subclasses call these constructors positionally and a reorder would break them. Many parameters share a type, as the Javadoc warns, so a reorder could also misbind views without any compile error.

Every base that names g_2 or d_2 has to change together, including files beyond these. Subclasses that pass a d_2 need a look too. A build check should confirm that nothing still references g_2 or d_2 and that each base compiles against ViewDataBinding.